Several player and playback fragments each carry their own copy of the same code: register a local broadcast receiver when the view is created, keep it in a field, and unregister it in onDestroyView. We want this lifecycle handling in one shared place so pages cannot forget the cleanup or get it wrong.

Today MyPlayBaseFragment keeps a single `receiver` field. It assigns that field inline while calling LocalBroadcastManager.registerReceiver for the "com.hs.player.ERROR_ACTION" filter, then overrides onDestroyView to unregister it. PlaybackLandscapeCloudVideoMenuFragment, MyPlayerScreenMenuFragment, PlaybackLandscapeBasicMenuFragment and LiveLandscapeBasicMenuFragment repeat the same pattern. That is a lot of boilerplate, and each page can hold only one receiver because the field is reassigned. All of these extend BaseFragment, so that is the natural home. BaseFragment gets a registerLocalReceiver(receiver, filter) method that records each receiver in a list, and an onDestroyView that unregisters everything in the list and then clears it.

The list matters. A page may register more than one receiver, and a view can be recreated. Clearing the list stops a stale receiver from being unregistered twice. For this file, the field and its override go, the local manager variable is dropped, and the register call is rewritten. The LocalBroadcastManager import may then be unused; that needs a look. Any subclass of MyPlayBaseFragment that overrides onDestroyView has to keep calling super. A test should check three things: after the view is destroyed, the ERROR_ACTION broadcast no longer reaches the receiver; a recreated view receives it exactly once; and destroying the view a second time does not throw.